The adapter that binds choose-list rows declares a throwaway local variable just to cast the view holder and call updateUI once. This is part of a wider tidy-up removing needless casts and single-use locals. The goal is leaner code with identical behaviour.

In ChooseListAdapter's binding path, when depotOrderSubmitOptionList is non-null and not empty, the adapter takes the option at the given position. It then checks that viewHolder is a ChooseListItemViewHolder, casts it into a local chooseListItemViewHolder, and calls updateUI on it. That local is used exactly once, so it adds nothing. An inline cast after the instanceof check reads just as clearly, and it matches how the same cleanup is being done elsewhere, for example the BottomSheetDialog cast in ChooseListFragment. I could switch to a pattern-matching instanceof instead, but that depends on the project's Java language level, which I would have to confirm. The plain inline cast is the smaller step.

Behaviour must not change. The empty-list guard, the instanceof guard and the driverInfoList branch all stay as they are, and I leave the driver branch alone. No other code depends on the local. A test binding an option row should still show updateUI being applied to the matching position.